The password field content that shows the chosen patient no longer compiles against the current data classes and compose runtime. It still reads the patient's old name, age and phone fields, and it holds its value as an ActionState rather than as Compose's own mutable state. The patient row should keep its current behaviour: the name, or "Choose a patient" when no patient or no name is set, and a summary of age, gender initial and mobile number.

Right now PasswordFieldContent keeps its value in an ActionState field and takes one in its constructor. The patient row reads patient.name, patient2.age and patient2.phone. The Patient class now exposes these as fullName, ageValue and mobile, and the state that callers pass is probably androidx.compose.runtime.MutableState. So the old references are what break the build. The logic itself is fine. The null fallback to "Choose a patient" and the Locale.ROOT lowercasing of the gender initial should stay exactly as they are.

The smallest fix is to retype the valueState field and the constructor parameter to MutableState, add the import, and point the three reads at the new field names. I could add a wrapper that turns a MutableState into an ActionState. That would leave two state types in play, and each caller would then have to adapt. Using Compose's type directly is simpler. I should still check every place that builds PasswordFieldContent, to make sure each one passes a MutableState now. I also need to confirm that whatever reads valueState later in the class uses only the value accessors that MutableState provides. The helper changes in the text and concat classes go along with this, but this class doesn't need to call them.

Edge cases are the same as before: a null patient, a null fullName, and an empty gender string. A test should pin down that a patient with age 34, gender "Female" and a given mobile renders "34f · " followed by that mobile. It should also check that a null patient or a null fullName shows "Choose a patient".